The places search service is hard to read because many of its local names and fields are cryptic abbreviations or misspellings: a radius held in "rad", a JSON place called "jasonPlace", a location called "loct", a place id called "lid", and the spaces-escaped URL called "change". Anyone reading or changing the request-building or result-parsing code has to stop and decode these names. I want the code to read clearly, with descriptive, correctly spelled names. The service must behave exactly as it does today: same URL, same parsing, same places stored and broadcast.

The service reads the "Radius_list" preference, defaulting to "500", into a field named rad. It builds the nearby-search URL from the "places_url" preference plus the location, radius, encoded keyword and key. It then replaces each run of spaces with "%20" and keeps the result in a local named change, which is then handed to new URL. When the response code is 200, it loops over the results array. For each entry it pulls the geometry and location objects, reads lat, lng, name, vicinity, place_id and icon as strings, builds a Place, adds it to the list and stores it through the helper. The logic is fine. The names are the problem: "jasonPlace" looks like a typo, "loct" and "lid" hide what they hold, and "change" says nothing about being the escaped URL.

The fix is a pure rename. rad becomes radius, change becomes escapedUrl, jasonPlace becomes jsonPlace, loct becomes location and lid becomes placeId. I also considered tidying the odd indentation of the URL-building block, turning the radius field into a local, or fixing "adress". I am leaving those out so the change stays a reviewable rename with no behavioural risk. The radius field stays a field, and "adress" keeps its spelling here. Renaming the loop's location variable is fine because nothing else in that scope uses that name, and the "location" JSON key string is unchanged.

Every use of each renamed identifier has to move with it. That means radius in the URL concatenation, escapedUrl at the URL constructor, jsonPlace in all five getters, location for lat and lng, and placeId in the Place constructor argument. Missing one would stop the build rather than fail silently, so the compiler catches mistakes here. The same sweep probably fits the adapter, the broadcast receiver, the map screen and the info screen, where names like list, rest, l, g, n, a and d are equally unclear. Those renames are local to each class.

Behaviour must stay the same, and a test should pin that down. Given fixed preferences, coordinates and query, the request URL should come out character-for-character identical, including the "%20" collapsing of space runs. For a canned JSON response with a few results, the service should produce the same Place objects with the same field order in the constructor call. It should also add them to the helper and the broadcast list in the same order.